Recycled card rows in the list show stale state. A card with no icon keeps the icon from whatever row last used that view. Once a divider is hidden, it stays hidden when the row is reused for an item that should show it. Rows should look right however they get recycled.

The bind method in CardListAdapter sets the icon only when item.icon is non-null. A recycled CardHolder whose previous item had an icon therefore keeps showing it. The divider logic has the same one-way problem: when shouldHideDivider(index) is true it sets dividerView to INVISIBLE, and nothing ever sets it back to VISIBLE. Because RecyclerView reuses holders, any state that is set conditionally leaks into later bindings. The fix is to assign both properties on every bind. I pass item.icon straight to setImageDrawable, since a null drawable clears the view, and I set the divider to INVISIBLE or VISIBLE depending on shouldHideDivider(index). I keep the null check on iconView because some layouts probably have no icon view. I also update the comments, which currently describe the old one-way behaviour.

A test should bind a holder first to an item with an icon and a hidden divider, then rebind it to a position with no icon and a visible divider. After the rebind, the drawable should be null and the divider should be VISIBLE. Going the other way should hide the divider again. Header items and the second-to-last item are the cases where the divider should be hidden.